The attendance screen crashes while opening a class in some cases. If the device language is not English, the time label passed in with English AM/PM markers, such as "02:30 pm" under Spanish, does not parse. A time already in 24-hour form, such as "14:30", or a date already in "yyyy-MM-dd" form, also does not parse. Either way the roster never loads. A network failure whose throwable carries no message can also crash the screen. The screen should load the roster whatever the device locale and whatever form the time or date arrives in, and should survive any failure.

Today `convert2Time` builds its "hh:mm aa" parser with the device default locale. The screens that send a time write the AM/PM marker in English. The `SelectionActivity` label, for one, is being pinned to `Locale.ENGLISH` to match the time picker. Under a non-English default the marker probably does not match, so `parse` throws. The catch only calls `e.getMessage()` and drops the result, leaving `d` null, and `output.format(d)` then throws. `convert2Date` has the same catch, so a date that is already "2026-12-15" fails in the same way. The failure callback has its own problem: it calls `t.getMessage().contains(...)` and passes the raw message to `Log.i`, and both can blow up when the message is null.

I'll give the 12-hour parser `Locale.ENGLISH`, since English markers are what every sender writes. I won't make the input follow the device locale. For input that still fails to parse, I'll return it unchanged rather than patch around a null `Date`. That way "14:30" or an ISO date passes straight through to the request, and the server gets something usable instead of the app crashing. `convert2Date` keeps the default-locale month parsing; I'm only giving it the same fallback. In the callback I'll check for a null message before `contains` and log `String.valueOf(t.getMessage())`. `StudentDetailActivity` gets the same treatment, and `CourseAdapter` gets the same locale and fallback handling for its reverse conversion. I also need to check that lowercase markers like "pm" parse under the English locale.

The test should set the default locale to Spanish, open the activity with time "02:30 pm" and date "2026-12-15", and check that the roster request carries Time "14:30:00" and Date "2026-12-15". It should then switch to English and pass "14:30" with "15-Dec-2026", and check that Time comes through as "14:30" and Date as "2026-12-15". The test must restore the original locale afterwards.